The builder classes, ItemProtoBuilder among them, type built messages, default instances and merge arguments as `dk5`. That name says nothing about what the type is, so the builder API is hard to read. These signatures should use a descriptive name for the full message type so the code is easier to follow and maintain.

In ItemProtoBuilder, `build()` returns `dk5` and `getDefaultInstanceForType_2()` returns `dk5`. `m` and `h_2` each take a `dk5` parameter and merge it field by field when it is an `ItemProto`. Otherwise they hand it to the inherited generic merge. The other builders follow the same pattern: LongValueMessage, VideoDetail, NestedMessage, NestedMessage2, FlagsMessage, StatMessage and LimitSettings, including the one that extends `sf3`. Every one of them uses this type in the same four places. Renaming the message interface to `FullMessage` is a pure type rename, so behaviour stays the same. The `isInitialized` check in `build()` is untouched, and so is the `instanceof` dispatch in the merge methods.

I'll rename the type across the whole project rather than leave `dk5` as an alias. An alias would keep two names for one type. The overrides have to match the superclass and interface signatures in `xg3`, `sf3` and `z1`, and the declaration of the type itself, so those probably change too. I'll also need to check every other use of `dk5`. `bk5` and `z1` keep their names for now. The existing builder tests only need to compile and pass unchanged, since neither the build nor the merge results should differ.